The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own type. The generic type argument already gives that type, so the cast does nothing. It also triggers IDE and lint "redundant cast" warnings across every binding class. We want these inflate methods free of the needless cast, with the same return type and behaviour, so the warnings go away.

Two of the inflate overloads on ItemPreviewOrderBinding call DataBindingUtil.<ItemPreviewOrderBinding>inflate and then cast the result to ItemPreviewOrderBinding. That holds both for the one that takes a root and attachToRoot and for the one that passes null and false. The explicit type witness already fixes the generic return type, so the compiler infers exactly the method's declared return type, and the cast neither narrows anything nor guards anything. It only produces the redundant-cast warning. I could drop the type witness and keep the cast instead, but the witness states the intent without an unchecked-looking conversion. So I keep it and remove the cast. The layout ids, the com.fenralor.resourcelib.R reference, the null/false arguments and the existing comments all stay as they are.

The same pattern occurs in the other binding classes: ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding, and probably more. I apply the identical edit to both overloads in each class. The bind methods probably have similar casts and still need a look. No runtime behaviour changes. The check that matters is that the module compiles and the redundant-cast warnings are gone. Any existing inflation tests should still get back the same binding type.